The data binding classes for our list items, including ItemQuestionStatsBinding, find their layout by a hard-coded integer ID such as 2131559318 and not by a resource reference. Those IDs are assigned at build time and can change whenever resources are added or reordered. When they do, inflate and bind point at the wrong layout, or at none. The bindings should always follow the layout they are named for, whatever the resource table looks like.

In ItemQuestionStatsBinding, both deprecated inflate overloads pass the literal 2131559318 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to ViewDataBinding.bind. That literal is a generated resource ID frozen in source, so any change to resources can silently reassign it. I'll replace it with R.layout.item_question_stats and import com.elrivia.sun.R. I'm not keeping the integer in a local constant: that would still hard-code the value and only hide it. The R reference tracks the real layout and gets checked at compile time.

The same kind of literal sits in several sibling bindings: ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddVisitFeeBinding. Each gets the same treatment with its own R.layout name and an R import. I also need to check that the layout name I pick for each class really is the one its integer meant, for example item_question_stats for 2131559318. A wrong name still compiles but inflates a different view tree. A few class comments, such as "Binding for layout 2131559226", still quote the raw number and should probably be reworded. A useful test inflates each binding through the deprecated overloads and checks that getRoot() is non-null and that the exposed view fields resolve, which proves the layout matches the class.